The handler that applies finished search results casts the message payload to FindPointsData three separate times in a few lines. This makes the code noisy and harder to read. I'd like the payload cast once and reused, with behavior left exactly as it is.

When the result message arrives, the handler first returns early if the message's "searchString" no longer matches the current searchString. Otherwise it builds a TagSelectListener from the tags by group and then hands the groups and tag lists to findPointsAdapter.updateAdapterData. After that it notifies the adapter and hides the progress indicator. Each access goes through its own cast of msg.obj to FindPointsData. The repetition is the only problem here. The lines otherwise work.

I'll cast msg.obj once into a local variable placed after the stale-search check and use it for all three calls. I'm not changing the argument order; the comment about groups coming first and tag lists second still applies. I'm also not adding a type check. A wrong payload type would throw a ClassCastException just as it does now, only at a single point. Nothing else has to change. A test would only need to confirm that the listener and adapter still get the same data, and that a stale search string still returns before anything is updated.